When a test binds to one of the watch app's own manifest services, the service is created and bound right away on whichever thread called bindService, before the call returns. On a device, creation and binding happen later, on the main thread. Tests that bind from worker threads, such as the pass-through SDK connect, should see the device's order and threading.

Today WatchApp.bindService resolves the component class, builds it with Robolectric.buildService, calls create() and onBind inline, and only posts onServiceConnected to the main looper. The service's onCreate therefore runs synchronously on the caller's thread. A caller such as PassThroughApi.connect, run from the test thread or a worker, would set up the real TwsApiVersionService or PassThroughService off the main thread, and the service would exist before bindService returns. That is not what a device does, and main-thread handlers or loopers created in onCreate would probably end up on the wrong thread.

I keep class lookup synchronous so a missing class still makes bindService return false at once. I then move build, create, onBind and onServiceConnected into a single runnable posted to the main looper, and the method returns true. Swapping the unchecked cast for asSubclass(Service.class) removes the suppression and fails fast on a non-Service class. The cls variable is assigned once, with the catch returning, so the lambda can capture it. A test should check that the service is not created until the main looper runs, and that the connection then receives the service's binder.